The app-versions test overwrites the local stub server's announced app versions and never restores them. Later tests in the same JVM then see 7.5.0/7.6.0 instead of the installed release, so the version row and sheet read a spurious update. The test should leave the server's list as it found it.

Right now atStartTheNewestAnnouncedVersionIsStoredForcedWhenAnyIs starts LocalServer and puts its own app_versions list, with 7.5.0 forced and 7.6.0. Nothing puts the server's original list back. LocalServer probably lives for the whole JVM, so whichever test runs next inherits those announced versions. The profile tests now expect the start's version sync to store the installed release, 7.4.4, with no update, and that breaks depending on test order.

I'll read the current list from LocalServer.state() as a JSON string before touching it. I'll move the body into a private announceAndSync() and run it inside try/finally, putting the saved string back in the finally block so it is restored even when an assertion fails. Resetting the list in the later tests' setup would also work, but every consumer would need to know the default. Restoring at the source is simpler. The check to pin down is that after this test, the profile tab's version row shows 7.4.4.